The parameter names on the abstract DeviceApi declarations are wrong or meaningless in many places. Some say "time" where a recording id is expected, some say "generatorId" for a user id, "intervalId" for a recording id, or "angle" and "b" for a sort field and direction. Whoever implements or calls this API has to guess what each argument means, and the names actively point the wrong way. The parameter names, and the calibration doc comment, should describe what each argument really is, so that the declarations can be trusted as documentation. Behaviour and signatures stay the same.

DeviceApi is an abstract class with a long list of abstract methods, and its parameter names are the only documentation most of them have. Many of those names are misleading. countSince takes a "time" that is really a recording id. readEntry and readEntries take an "intervalId" that is also a recording id. getStatus calls its int a "filter" when it is a step record type. The calibration getters and setter speak of "generatorId" and "sensorIndex"/"calibrationId" when the key is a user id and a type. saveUser has a "guidingLocation" flag that is really a general flags switch. getRecordingsSorted has "angle" and "b", and an existing comment even admits those names mean nothing beyond their types.

The cause is simple: the names were never aligned with what the implementations do with the values. Since this is an abstract contract, each implementer and each caller reads these names, so a wrong name spreads. For example, getRecords(context, startTime, flag) hides that the arguments are a start time in ms, an end time in ms, and a step record type. startRecording's "profileId, deviceId, startTimestamp, timezoneOffsetHours, verbose" hides generatorId, type, startTimeMs, offsetFromGmtMs and state. The hours-vs-ms wording matters most there, because a caller could pass hours where milliseconds are expected.

I'm only renaming parameters, fixing the calibration comment so it says entries are keyed by user id and type, and removing the angle/b comment. Types, order, return types and method names stay exactly as they are. Renaming methods too (getRecordTime taking a segment id, for instance) would be tempting, but it would ripple into every caller and implementer. Parameter names in Java are not part of the binary or source contract, so this change is safe to make in isolation. Where a method name and its argument disagree, the parameter name now tells the truth, and that is enough for now. I'm removing the angle/b comment because the new names, sortField and ascending, say it directly.

For consistency I'm choosing recordingId, segmentId, slotId, userId and generatorId to match the terms already used elsewhere in the class, such as countSegments(recordingId), deleteSegment(segmentId) and elapsedSince(generatorId). For times I'm adding an explicit Ms suffix. Some choices rest on knowing the implementations, and I should double-check them against the concrete subclass. These include getDuration taking a generatorId, getCount and getRecordTime taking a segmentId, insertLocation and addSlotToSegment taking a segmentId rather than a recording or interval id, and trimBefore taking a recording id plus a state. The calibration comment still notes that timestamps are ints here while record times elsewhere are longs, and that stays accurate.

Nothing else needs to change for compilation. Still, the implementing subclass probably carries the old misleading names in its overrides, and those are worth aligning so readers don't see two vocabularies. Any javadoc elsewhere that refers to these parameters by name, and the DatabaseActivityStore factory's neighbours, also deserve a look.

There is no behaviour to test, so existing tests should pass unchanged. The useful check is the call sites of startRecording, getRecords and the calibration methods. They should actually pass milliseconds, a user id and a type as the new names claim. If any caller passes hours or a generator id there, that is a real bug the rename exposes. A focused test asserting that a recording started with a given offset in ms round-trips correctly would pin that down.